The advertisement banner misbehaves in two cases. Without an indicator it opens on the second advertisement rather than the first, and auto-scroll does not wrap back to the start properly. With an indicator, swiping backward past the first page reports the wrong selected index to the callback. Auto-scrolling should also pause while the view is detached from the window and resume once it is attached again.

With an indicator, the pager list carries extra wrap pages at each end. When the pager lands on position 0, it jumps to size minus 2 and sets the indicator to pageIndex minus 1, which is size minus 3. The callback, however, receives size minus 2, so it disagrees with the indicator by one. I'll pass size minus 3 so both report the same real index.

The branch without an indicator hides banner_indicator_root, yet it still starts at item 1. The auto-scroll runnable also wraps only when curItem reaches size plus 1, then returns to 1. Both rules assume wrap pages, and this list probably has none. So the first advertisement is skipped at start, and the wrap test can never trigger within the real range. I'll start at item 0 and give the runnable its own rule when hasIndicator is false: at size minus 1, go back to 0. The indicator path keeps its current wrap rule. I'm not rewriting the looping model, only making the plain list act like a plain list.

Today the runnable is only reposted by a touch or by initAdvertisement. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll first remove any pending post, then post again with a 3600 ms delay, so reattaching never stacks two timers. Tests should check that a banner without an indicator starts at 0 and cycles from the last page to 0. With an indicator, a backward wrap should report the same index as the indicator. Detaching should stop page changes, and reattaching should start them again.